Every job test that builds a view model (ZBJ, topic, UGSC, search, goods, my, home) wires up its own CommonRepository and CommonBehaviorRepository by hand with the same long expression. The copies can drift from how the app builds these repositories, and any change has to be repeated everywhere. The tests should get both repositories from one shared place.

Today each test, ZbjJobsTest included, passes a freshly built CommonRepository (a new DataChannel, and mApi from DICommonNetServiceModule's login service on api.retrofit) plus a CommonBehaviorRepository wrapping the behavior service. That expression appears nearly verbatim in every jobs test, so each file also imports DataChannel, both repository classes and DICommonNetServiceModule. The StandIn rule already exposes retrofit, and every test uses it through api. So StandIn is the natural home for two getters, commonRepository and behaviorRepository, built the way the Hilt modules build them.

I keep them as get() properties, like retrofit, and not cached vals. That way each access still yields fresh instances, which matches the current behaviour where each view model gets its own repositories and DataChannel. I only need to keep the argument order right per constructor: MyViewModel takes the behavior repository before the common one, while the others take common first. After that, the now-unused imports come out of each test. Nothing new needs a test of its own. The existing jobs tests should keep passing unchanged, and that is enough to show the view models are wired as before.